Every survey test repeats the same few steps after taking a photo: play the camera, then wait for the form to store the compressed photo's path under its key. Several tests also each keep their own helper for confirming the latest dialog. This duplication should live in one place in the shared test support, so the tests stay short and consistent.

Right now the shared support's takePhoto(activity) only writes a small JPEG where the FileProvider URI points and delivers RESULT_OK. Each test then calls AppTestSupport.waitFor itself, polling Utilities.getPrefernc(context, key) until the path appears. In this apartment fragment test, photo(button, key) does exactly that. FlatSurveyTest and OtherPropertySurveyTest do the same, and they also each hold a private answerLatestDialog. I am making takePhoto take the preference key and do the wait itself, reading the preference through the support's app context. A separate helper that callers have to remember to run would be easy to forget, and then a test would go on before the photo is stored.

Here photo(button, key) still clicks the button and now only passes the key through. The Utilities import is no longer needed. The other survey tests have to change in the same way: IndependentHouseSurveyTest's own photo(key) can go, and the duplicated dialog helpers move into the shared support. Each test should still fail through waitFor when a form never stores a path under the key it expects.